The back button on the address search web view screen is wired through a shared navigation back-click helper. It should just close the screen and return to the caller, so the address flow stops depending on that navigation helper and its odd numeric argument.

Today AddressWebView sets the toolbar back button's listener to a BackClickListener built with the activity and 0. What that 0 means is unclear from here, and the screen only needs to go back to whoever opened it. The address activities around it are being moved off their own helper classes and onto shared ones such as DeviceInfo. So I want this screen to have no dependency on the navigation package at all. The simplest fit is a lambda that calls finish(), after which the navigation import goes away.

One edge case is whether BackClickListener did extra work, such as setting a result or running a transition. I still need to check that. The postcode result comes back through PostcodeJsInterface, so pressing back should probably just leave the result unset. A test should confirm that tapping backBtn finishes the activity and that the caller gets no zipcode or address1 result.